On the account settings screen, the avatar row's picker does the opposite of what you tap: choosing "camera" opens the photo gallery, and choosing "gallery" opens the camera. Each choice should open what it names, and a picture picked from the gallery should be uploaded as the avatar and shown in the row. As it stands, users can't reliably change their avatar the way they expect.

In AvatarUploadPresenter, the ImagePickerDialog.Callback2 object has each body under the wrong override. onCameraSelected calls PhotoPicker.startForResultFromFragment with requestCodeGallery. onGallerySelected calls TkImageUtil.takePictureFromFragment with requestCodeCamera and stores the returned path in cameraImagePath. Each body is consistent with its own request code, so onActivityResult takes the right path for whatever actually launched. Only the mapping from the dialog's choice to the action is wrong. The fix is to swap the override names and leave the bodies alone. I could instead swap the request codes or reorder the dialog rows, but either would break the link between launcher and result handling, or change the dialog for other callers. The comments inside each handler need rewording so they no longer say "this handler" about code now under the other name. The early returns when the view or host context is gone stay as they are.

A test should go from the Me tab's "My account" row into the account settings and tap the avatar row. Picking the camera entry should start an IMAGE_CAPTURE intent, and the test expects request code 1001. Picking the gallery entry should open the photo selector, upload the chosen image, and make the row show the image from the uploaded address. Opening a Me tab row is probably worth sharing with the existing settings test.